When a BatchContext payload is missing anonymous_id or platform, deserialization fails with a bare NullPointerException. That tells callers nothing about which field was absent, and it is not the serialization error type they expect. The failure should instead be a proper missing-field serialization error that names the field and the type.

Right now, after endStructure, BatchContextSerializer builds BatchContext with anonymousId!! and platform!!, so any input without one of those keys escapes as a NullPointerException. That is not a SerializationException, so callers probably catch around decode and won't handle it, and the message doesn't say which field was missing. The comment above the constructor call even records the NPE behaviour. consent_state is different, since it already falls back to "unknown", so I'll leave it alone.

I'm going to use kotlinx's MissingFieldException, with the serial key and descriptor.serialName, through an elvis throw at each of the two sites. This matches what generated serializers report, and I'd rather not write a local seen-bitmask. That means a new import, plus an update to the comment. A test should decode JSON that lacks each required key in turn and assert a MissingFieldException naming that field, and it should check that an absent consent_state still decodes to "unknown".